The home screen shows a random set of six documents, either from all documents or from one type. The most recently stored document in that set can never appear in the selection. Every document should be able to show up, and the selection should still always contain six.

In HomeFrament, when there are more than six matching Doc_Model rows, the code picks the offset with Random().nextInt(count - 6). That gives a value from 0 to count - 7. So the window that starts at count - 6, which is the only one holding the last row, is never chosen. With seven rows, for example, the offset is always 0 and the seventh row never shows. The largest offset that still returns a full six rows is count - 6, so the bound should be count - 5. That makes the range inclusive. I keep the count > 6 guard. At six rows or fewer the offset stays 0, and nextInt never gets a bound below 2. I apply this in both the all-types branch and the type_id branch.

Mblistactivity uses a similar pattern with limit(60). There I only add the same count > 6 guard, because without it a small table makes nextInt throw. Its off-by-one bound is a separate question that I leave for now. A test should check a few things. At count 7, both offset 0 and offset 1 occur. The offset never exceeds count - 6. Each pick returns exactly six items whenever count is at least six.